Every time the splash screen comes back to the foreground, it queues another delayed jump to the dashboard. Earlier jumps are never cancelled, so a user who leaves and returns can get the dashboard opened more than once. Only one pending jump should exist at any time.

Right now onStart registers the gcm receiver for two filters and then calls scheduleNavigation. That method creates a fresh Handler on the main looper and posts openDashboard with a 2000 ms delay. Nothing keeps a reference to these handlers, so a post cannot be cancelled. If onStart runs twice inside the 2000 ms window, for example after the app is backgrounded and resumed, two openDashboard callbacks fire. I haven't checked whether openDashboard guards against being called twice, so this probably launches the dashboard twice.

The fix is to keep one Handler as a field on the activity. scheduleNavigation then calls removeCallbacksAndMessages(null) on it before posting. Because the field is set when the activity is constructed, it still uses the main looper. The delay stays at 2000 ms, and each restart pushes the jump back by the full delay. The comments in onStart and scheduleNavigation need to say this. This change does not cancel the pending post in onStop or onDestroy, so a jump can still fire after the activity goes away. A test should call onStart twice within the delay and check that openDashboard runs exactly once.